Some view models keep their UI state as a coroutine state flow, not a Compose snapshot state. Today `StateUtils.mutableStateOf(value)` only produces a Compose `MutableState`. Those view models need this same call to give them a mutable state flow holding the starting value, so they can be created the same way.

`StateUtils.mutableStateOf(T)` currently just forwards to `newState`, which builds a Compose snapshot `MutableState` with structural equality. The view models that expose their state as a flow want a `MutableStateFlow` from this call instead. I will change the return type to `MutableStateFlow<T>` and have it call `StateFlowKt.MutableStateFlow(value)`, with a short doc comment saying it is for flow-backed view models. `newState` keeps producing snapshot state for anyone who still wants that, so I don't need to remove or alter it.

This is a source- and binary-breaking change to the method's signature. Every caller of `StateUtils.mutableStateOf` has to be checked. Any caller that reads `getValue` or `setValue` as a `MutableState`, or passes the result where a `State` is expected, probably needs to move to `newState` or to the remembered-state helpers. `MutableStateFlow` conflates equal values, which is close to structural equality, so emissions should behave the same way.

A test should pin two things: the returned flow's initial value is the argument, and setting a new value is observable through the flow.